The mobile-data confirmation dialog in the live player is built through unreadable single-letter names. The options type is `b.c0.b.c.c` and the listeners are `b.c0.b.e.c` and `b.c0.b.e.a`. The popup's fields are `H`, `I`, `K`, `L`, `y`, `z`, `P` and `a_4`, and it is shown with `q()`. Nobody can tell what each assignment does without digging into the popup library. The dialog should be written against the XPopup library's readable API so its intent is clear and it can be maintained. Other confirm dialogs across the app should be brought in line too.

Today `DataFlowConfirmRunnable.run` builds an options object of type `b.c0.b.c.c`. It sets `t` to true and sets `a` and `b` to `Boolean.FALSE`. It then creates a confirm listener that shows the status tip, joins the player and exits full screen, plus a cancel callback that leaves the screen. Both go onto a `ConfirmPopupView` built with layout id 2131493284. The title is the data-usage question, two other text slots are null, the button labels are "退出" and "继续", `P` is false, and `q()` shows the popup.

I'm treating these as the XPopup library's types under unclear names. The options map to `PopupInfo`, with `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. The listeners map to `OnConfirmListener` and `OnCancelListener`. The popup fields map to `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and `q()` maps to `show()`. The same mapping applies in the sibling runnables, including `TipConfirmRunnable`, the vod `ConfirmDialogRunnable`, `DataWarningRunnable` and the Tencent play listener. There `m` also appears and corresponds to `navigationBarColor`. Renaming everything in one pass keeps the call sites consistent. I could wrap the calls in a helper, but I won't, because that would add a new abstraction; a direct rename keeps behaviour identical.

The values assigned must not move. Both dismiss flags stay false so neither an outside tap nor back press closes the dialog. The cancel button stays visible here because `isHideCancel` is false, and the layout id stays 2131493284. I also keep the `Objects.requireNonNull(options)` call and the field-before-`show()` ordering unchanged. A test should confirm that the dialog shows with the same texts. Tapping "继续" should join the player and leave full screen, and tapping "退出" should leave the screen. Back and outside taps should do nothing. Whether the real library's public fields carry exactly these names still needs checking against the dependency version.